In GroupAddNoticeDao.createTable, the CREATE TABLE statement is held in a local called `str`, which says nothing about what it holds. Sibling DAOs such as GoloeyeDao get the same cleanup, so the naming should read clearly and match across them. Behaviour must stay exactly the same.

createTable builds a CREATE TABLE statement for TABLENAME, with an optional "IF NOT EXISTS " prefix, from the Properties column names. It stores the string in a local named `str`. It then passes that string to NBSSQLiteInstrumentation.execSQL when db is an SQLiteDatabase, and to db.execSQL otherwise. Nothing is broken. The only problem is that `str` hides what the value is, and GoloeyeDao uses the same pattern. I rename the local to `sql` in both files so they read the same.

The rename is purely local. The statement text, the column types, the instanceof branch and both execSQL calls stay as they are. I only need every use of the variable in the method to move to the new name, which is the declaration and the two execSQL calls. Other DAOs probably use the same `str` pattern and could get the same rename later. No new test is needed. Existing table-creation tests, or simply opening the database, should still produce the same schema.